When a recording's temp files have already been deleted, the uploader records the freshly fetched UUID as the "original" recorded UUID. That makes the original and the new value identical. The original should be the UUID the recording had before this upload started, so the server can tell the old entry from the new one.

Right now, each run overwrites recorded.mUserRecordedUUID with Tool_App.fetchNewUuid(). After that, if Manager_MyRecord.isTempDeleted(recorded.mRecordFileName) is true, it copies recorded.mUserRecordedUUID into userRecodedUUID_Original. That field was just overwritten, so the "original" always equals the new UUID and the previous identity is lost. The fix is to capture the previous value into a local before the overwrite and assign that to userRecodedUUID_Original when the temp files are gone. I'll also correct the comment, which currently says the original matches the new UUID.

I'd rather keep the overwrite order as it is than delay fetching the new UUID. The voice-track key and both requests depend on the new value being in place. When the temp files still exist, userRecodedUUID_Original stays 0. If the prior UUID itself was 0, the "original" is 0 either way. How the requests use a nonzero original is probably in code further down and still needs a look. A test should pin down that, with deleted temp files, the original equals the pre-upload UUID and differs from the new one.